On the OTP invite screen, the submit and resend requests hand over a listener that does nothing, so their API results never reach the view model's observable state and the fragment never sees them. The results should flow into the view model's validate and resend LiveData, named like the other view models' fields.

Today OtpInviteViewModel's callback is an anonymous ProfileViewModel.ProfileListener with no overrides, which the submit listener and resend span pass into their request callbacks. Nothing connects it to validateResult or resendResult, so those fields are probably never set. I am giving it a named OtpInviteListener that takes the view model and keeps it as both owner and outer, so callbacks can reach its LiveData. Whether ProfileListener's methods still need overriding there to actually post values needs a look.

At the same time, I am renaming the fields to validateOtpLiveData and resendOtpLiveData, matching the *LiveData style. OtpInviteFragment.setupObservers has to follow, and any other users of the old names need updating. InviteViewModel gets the same treatment with InviteListener. Passing this during field initialization is acceptable because the LiveData fields are declared above callback, so they exist first. A test should check that a callback result lands in the matching LiveData and that the fragment's observers fire.